Italian numbers such as "1.000000", with a decimal part longer than three digits, currently cause the whole number-parsing pass to be skipped. Only a decimal part of exactly three digits ending in "0" should be read as a thousands group, as in "3.600" becoming 3600. Longer parts should be read as fractions.

Right now the float part is treated as a thousands group whenever its length is a multiple of FLOAT_LENGTH and its last digit is '0'. So "3.600" correctly becomes 3600 through applyKmultiplier. A six-digit part like "1.000000" also matches that test, though. The existing comment says applyKmultiplier throws for it, and the pass is then skipped entirely. Matching multiples of the length is the cause. A six-digit part is not a single thousands group, so it should never reach the multiplier.

I could make applyKmultiplier cope with several groups, but a run like "000000" after a dot is much more plausibly a decimal part. The simplest fix is to require the length to equal FLOAT_LENGTH exactly. Then anything longer falls through as a fraction. Three-digit parts not ending in '0', such as "3.141", also stay fractions, as they do now. Tests should pin "3.600" to 3600 and "1.000000" to a fractional value with no exception. Six-digit parts not ending in '0' already skip the multiplier, so they behave as before.